The leaderboard popup sits lower on screen than the game-start popup. It is centred at a quarter of the screen height, while showGameStartPopUp uses 0.32. It should sit at the same height as the other popups so the UI looks consistent.

In PopUpManager, the leaderboard popup's Y position is computed as AppSettings.SCREEN_H/4 minus half the converted region height of SocialAssets.secondaryPopUpBoard. A comment even admits that this places it lower than the 0.32 factor used by showGameStartPopUp. The inconsistency is the only cause: the popup is centred on the wrong vertical fraction. The fix is to use SCREEN_H * 0.32f while keeping the half-height subtraction, so the board stays centred on that line. I'll also rewrite the comment to say it matches showGameStartPopUp. The X calculation via calculatePosXForPopUpBoard is left alone.

I'm keeping the literal 0.32f rather than pulling in a shared constant. This matches how the game-start popup expresses its fraction, and it keeps the edit small. Introducing a constant would be a separate cleanup.

It is probably worth checking on a short screen that the taller board still fits inside the screen now that its centre is higher. A test or visual check should confirm that the leaderboard and game-start popups share the same centre line.